The ticket options screen gives no way to see which fare zones a ticket covers. A user choosing a ticket should be able to tap a button there and open the zones map with that ticket's zone drawn, so they can check coverage before buying.

Today the binding for ticket_options_activity exposes the period and class radio buttons, the ComposeView with the offers, the summary text, the info button and the order buttons, but has no zones map button. The activity therefore cannot wire one. I add a zonesMapButton ImageView, looked up by R.id.zonesMapButton, and update the class comment to list it. The layout needs a view with that id, or findViewById returns null and the non-null property fails when the binding is built. I look the view up directly, like the other fields, not optionally the way the activity reaches the promo badge, because every variant of this screen should have the button.

In TicketOptionsActivity I route its clicks through TicketOptionsClickListener with 1, next to the order buttons, and not through invokeOrderCallback. That code presumably starts MapZonesStopsActivity with the ticket's zones, and I still need to check this. The map test should build the options screen from a shop row, click the button, and assert that the next started activity is MapZonesStopsActivity and that it draws polygons.